The ViewBinding classes for our activities, including YZXianChouRenBuRuActivity, GiftRoomActivity, GiftWayActivity, SelectWaiterActivity and AddShopActivity, look up their views through helpers in a package with unclear names (f.c.f_2, and f.c.c_2 for click handling). Nobody can tell what these classes are or where they come from, which makes the bindings hard to read and maintain. I want every binding to use the view-binding library's own standard helpers instead. Each field must still bind to the same id and type, and click handlers must still work as before.

Right now YZXianChouRenBuRuActivity_ViewBinding sets seven fields on the target: topbar, etKeyWord, tvSearchCancel, llSearch, rvRm, srlAc and tvXianchouBuRuLog. Each one goes through f_2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder. The call shape is exactly the library's findRequiredViewAsType(View, int, String, Class), so f_2 is probably acting as that utility under a name that is not clear. The plain fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Every id, description string and class argument stays the same. I could instead rename or document f_2, but that would keep a second copy of helpers the library already provides. Pointing straight at the library keeps these bindings in line with what it would normally produce.

This is not limited to one file. GiftRoomActivity_ViewBinding and GiftWayActivity_ViewBinding need the same swap. SelectWaiterActivity_ViewBinding and AddShopActivity_ViewBinding also use findRequiredView and castView, plus c_2 as the click listener. There, c_2 gets replaced by DebouncingOnClickListener with its doClick override. The SelectWaiter code keeps clearView so unbind can detach the listener, and that logic stays untouched. I still need to search the project for any remaining imports of f.c, and decide whether that package can go once nothing uses it.

The main risk is that f_2 or c_2 behave differently from the library, for example in how they report a missing view, how they cast, or how they debounce. I should read them before deleting anything. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the "field '...'" description. For the listener, a tap on iv_clear should still reach onViewClicked.